In the score tests, the history-tab test counts requests for later pages of "score/list" with its own inline filter over the server log. That filter duplicates the shared page-counting helper, which sits below the test. The test should use that one helper so there is a single definition of "later pages". The helper should sit with the other helpers near the top of the class.

The history-tab test currently locks `server.log` and filters for lines that start with "score/list " and do not contain "page=1". Then it asserts that exactly one such request happened. `laterPages(path)` already does the same thing for any endpoint, with the same lock and the same filter, but it is declared after this test. So the logic exists twice. If someone tightens the "page=1" check later, they will probably change one copy and miss the other. I'll replace the inline block with `assertEquals(1, laterPages("score/list"))` and move the helper up next to the preceding helper code, before the first test that uses it. That way readers meet it before they meet its callers.

The filter and the lock stay exactly as they are, so the count and the assertion keep their meaning. The trailing space in `path + " "` still keeps similarly prefixed paths from matching. Behaviour doesn't change, so no new test is needed. The existing assertions on the count of 1 and on the "1200" score text must still pass as before. The other test files are getting similar tidying, with fully qualified names replaced by imports, and that tidying is independent of this change.